The BLE session and route helper classes have been moved out of the util package, and their method names have changed. The main map activity still imports them from util and calls them by their old names, so it no longer builds. It should work with the relocated helpers exactly as it did before. Separately, the activity parses the POI detail filter list through a class named `com.b.a.j`, whose purpose is unclear from its name. That parsing should use the project's JSON library directly, so it is readable and matches the rest of the code.

The activity imports BleSession and RouteUtils from the util package and relies on them in several places. onDestroy calls bleSession.close() before the superclass teardown. The floor setup seeds the global floor list from the map view with RouteUtils.applyFloorInfo. When a location is passed in, it turns that location into a graph point with RouteUtils.toPoint to find the nearest POI. It then picks the target floor with RouteUtils.findFloor. After fetching the POI filter list over HTTP, it builds a `com.b.a.j` instance and calls its method `a` to turn the response into a POIDetailFilterList.

The helpers now live in the route package, and their API names have changed. close is now mute, applyFloorInfo is now setFloors, toPoint is now toGraphPoint, and findFloor is now findFloorEntry. Every old reference in this activity breaks. I could keep the old names working through forwarding methods, but the fragments that share these helpers are moving to the new names as well. PathDetailFragment, MainMapFragment and MapFragment switch to findFloorEntry, locateFloor and floorLabel, and their handlers now call mute instead of release. Leaving one caller on compatibility shims would just keep two vocabularies alive. I will update the imports and call sites here so they match the others.

For the filter list, the current call goes through a class named `com.b.a.j` and a method named `a`, which tells a reader nothing. I plan to parse with fastjson's JSON.parseObject into POIDetailFilterList. The existing `vo != null` guard still covers an empty parse. One thing I need to check is failure behaviour: fastjson may throw on malformed input where the current parser returned something else. I should look at what surrounds this block, so a bad response still falls back to the saved file instead of crashing. The raw response should still only be saved after a successful parse. I also need to confirm that fastjson maps the fields behind getContent the same way.

I have to be careful with the move from close to mute. I need to confirm that mute releases whatever close released. Otherwise the BLE session may keep scanning or holding callbacks after the activity is gone. Nothing else in the floor logic changes. The campus floor filtering still removes entries through the iterator. The lookup order stays the same: location first, then POI id, then keyword. A POI whose floor is missing from the list still leaves the default floor selected, because the null check on the result of findFloorEntry stays in place.

Beyond this file, I should search the project for any remaining imports from util of BleSession, RouteUtils or BuildingData, and for calls to the old method names. I should also check that fastjson is declared as a dependency. Tests should pin down several things. A sample filter-list JSON must parse into a POIDetailFilterList with the expected content. A POI on an unknown floor must leave currentFloor unchanged, and a known floor must switch to it. A location must resolve to the nearest POI through toGraphPoint. Destroying the activity must mute the BLE session.